The bus line detail search hands listeners an object typed BusDetailCallback. Every other search result on SearchResultListener receives a request object, for example BusLineRequest for bus lines. The name is misleading: the object is not a callback. It only identifies which detail search a result belongs to. Detail results should carry a request-style identifier like the other searches, so listener code reads consistently.

In searchBusDetail, SearchEngine builds a BusDetailReqInfo from the line id and creates a BusDetailCallback. A background thread then runs the search. When the result arrives, it is passed to listenerFor(current), together with that object and a SearchStatus mapped from the status code: 0 means success, 1 means network error, anything else means no result. The object only tags the query, yet its name suggests it receives results. That clashes with BusLineRequest and the other request-typed first parameters on SearchResultListener.

I'll add a small BusDetailRequest class in com.uu.engine.search.bus, documented as the detail request identifier. I'll use it in the engine and change the interface signature to match. That means updating every implementer: UIActivity, PageSearchResultListener, CellSearchBusRoute and CellSearchBusRouteList, including their imports and javadoc. Parameter names in the subclasses can stay "callback"; only the type has to match. Other users of BusDetailCallback probably still need a search before the old class can be deleted. Behaviour must not change. A test should check that the listener receives the same request instance that searchBusDetail created, and that the status mapping still holds.